The file logger in Log2 encodes each record with a project-specific default charset held in a holder class. Log files should instead always be written as UTF-8, whatever that holder is set to. This gives files that readers and tools can decode the same way everywhere, and it removes this logger's dependence on that shared charset holder.

Today each record is built by writing pieces to bos: a timestamp from SimpleDateFormat with the pattern "yyyy/MM/dd\tHH:mm:ss.SSS", a tab, a level string, another tab, the message str, and a newline. Every piece calls getBytes(CharsetHolder.DEFAULT_CHARSET), and then the stream is flushed. The bytes in the file therefore depend on whatever CharsetHolder holds. Non-ASCII text in messages could then come out in an encoding that a reader has to guess. The level column is written even when the level is unknown and left empty, so the tab still keeps the columns aligned. That behaviour must not change.

I will call getBytes(StandardCharsets.UTF_8) at each call site and import java.nio.charset.StandardCharsets. I keep the write order as it is and still encode the tab and newline separately, so no other behaviour moves. I do not route the fixed charset through CharsetHolder, because the goal is to drop this logger's coupling to it. StandardCharsets also needs no lookup that could fail. Once this is done, Log2 may be its last user, so it is worth checking whether CharsetHolder is still needed elsewhere. A test should log a message with non-ASCII characters and check that the file bytes decode as UTF-8 into the timestamp, tab, level, tab, message and newline layout. It should also check that an unknown level still produces the empty column between two tabs.